There is no test covering a vet opening the chat for an inquiry that has already ended. ChatActivity should then show "当前订单已结束", close itself and send the vet to their home screen. The suite should lock this in so the exit path cannot quietly regress.

The test class already drives vet-side screens through Robolectric. It builds activities from intents and waits on conditions with await, but no test launches ChatActivity for an order that is finished. I want a test that starts ChatActivity the way the app would: extras userId "f12", topicId 74, uid 12 and type 4. The stubbed backend probably reports topic 74 as closed, and I still need to check that. Once the activity is set up, the test waits until chat.isFinishing() is true.

I'm asserting on isFinishing rather than on the toast text or on the next activity's intent. Finishing is the one outcome that must hold, and the toast or home navigation may happen in varying order or on different threads. A comment in the test records the expected message and that the vet's home opens. No production code needs to change.